The cursor adapter behind the video list is named TrackListAdapter2. That suggests a second track adapter, though it only ever shows videos, and its doc comment even calls its rows tracks. Anyone reading the video screen or its tests is misled. The adapter should carry a name and description that say it lists videos, with behaviour unchanged.

VideoFragment builds its list from a MediaStore video cursor. It hands that cursor to TrackListAdapter2 along with R.layout.video_list_item, empty from and to arrays, and flags 0. The adapter is a SimpleCursorAdapter that caches column indices for thumbnail, title, artist and duration and keeps a set of selected positions. Nothing in it is about audio tracks. The name looks like a leftover from copying a track adapter, and the "2" tells a reader nothing. I am renaming the class rather than wrapping or subclassing it. An alias class would keep the confusing name around. I also don't want to fold it into a shared track adapter, since that would change behaviour in a step that should be a pure rename.

The class moves to VideoListAdapter in the same com.ixrovel.adapter package. Its constructor signature stays as it is, and the doc comment now says videos. In VideoFragment, the import, the field type and the constructor call all change. VideoActivityTest casts list.getAdapter() to the adapter type, so that cast has to change too, or the test will not compile. The existing listChangesItsCursorAndLetsItGo test already covers the important behaviour: changeCursor closes the cursor it replaces. If it passes unchanged apart from the cast, the rename kept behaviour intact. I still need to search the project for any other references to TrackListAdapter2, in code, layouts or proguard rules.